In MainActivity, the login-success handler and the "habit" continuation still read the login state through the old `userState` field on LoginInfoViewModel. Other call sites are moving to the view model's `state` field. MainActivity should read from the same place, so it keeps compiling and sees the same data.

After a successful login, MainActivity saves the user with `saveUserInfo(response.data()!!)` and then passes the view model's current value to `UserDataSync.sync` if it is non-null. In the "habit" branch it reads `.user` from that value to decide whether to check the server's `hasHabit` flag or fall back to `HabitRepository.localHabits()`. Both reads go through `userState`. Other callers now read `state` instead (the unlock dialog, DrinkWaterSettingsDialog, PetManager2, the reward LiveDataObserver), so MainActivity should follow.

This is a rename of the field only. The null handling stays as it is: `?.let` still skips the sync when there is no value, and a null user still falls through to the local-habit check. I still need to confirm that the value in `state` exposes `.user` with `hasHabit`, and that `saveUserInfo` updates `state` before the sync reads it. A test should pin both habit branches and check that the sync runs with the freshly saved status.